PlayerErrorHandler is meant to retry playback after ExoPlayer errors a limited number of times and to report the errors it cannot recover from. Today it is declared against the project's own PlayerListener interface, and its callbacks take types such as PlayerException and PlayerPosition. Those signatures do not line up with the media3 Player.Listener contract, so the handler cannot be attached to the player as a plain media3 listener. It should be a real Player.Listener, with callback signatures that match the ones the player calls, so that playback errors actually reach it.

Right now the handler implements PlayerListener and overrides a long list of callbacks, most of them empty. onPlayerError does the real work: it takes a log entry from the "vhg" logger, prepares it and sets the error as its cause. Several signatures use types named for this project: PlayerPosition in onPositionDiscontinuity, PlayerException in onPlayerErrorChanged and onPlayerError, PlayerApi and PlayerEvents in onEvents, PlayerTracks, AudioSettings, PlayerMediaItem and TrackSelectionSettings. One callback, onPlaybackParametersChanged, already takes bsu. That is the type the player-side interface uses, so the file is half on one contract and half on the other.

The fix is to declare the class as implementing androidx.media3.common.Player.Listener, importing Player next to the Metadata import already there. Every override must then match that interface exactly, or @Override will fail to compile. So the parameters move to the types the player-side interface uses: bsy for positions, bst for errors, bsz and bsw for onEvents, btu for tracks, brh for audio attributes, btg for the media item and btn for track selection parameters. These names are unclear, but they are what the callbacks are declared with, and bsu already sets the pattern. I could keep PlayerListener and write an adapter that forwards each callback. That means a second class mirroring dozens of no-op methods, and it leaves the error path one hop away from the player. Changing the declared interface is smaller and more direct.

The body of onPlayerError keeps doing the same thing: it still builds the log entry and sets the incoming error, now a bst, as the cause. The segmentListener field and the logger stay as they are. All the other callbacks stay empty. The only edge is the type of the error handed to LogEntry.cause. It should still accept a bst, since it is probably typed as a throwable, but I should confirm that.

Callers probably need a look too. Anything that builds a PlayerErrorHandler and registers it through the old PlayerListener path should register it as a media3 listener instead. Any code that calls onPlayerError directly with a PlayerException has to pass a bst. A test should attach the handler to a player, trigger a playback error, and check that an error entry is logged whose cause is that same error instance. Compiling against Player.Listener already checks that every signature matches.